Deselecting a quiz in the match detail screen does not always clear it. If the selection list holds more than one entry with that quiz's id, for example two next to each other, one can remain. The order count and the list handed to the callback are then wrong. Every entry with that id should be removed.

Right now `onSelectionChanged` loops over indices up to the size taken before any removal. At each index that is still in bounds and whose entry's id matches, it removes that entry. Removing shifts the later entries down one place, so the entry that moves into the current index is never checked. With two adjacent matches, the first is removed and the second moves into the first's index, which the loop has already passed. The bound check only stops the loop from reading past the end. It does not fix the skip. `updateOrderCount` also runs once per removal.

I'm replacing the loop with a single `removeAll` on `quizzes` using an id predicate. It drops every match in one pass and returns whether anything changed. I prefer it to walking the list backward or using an explicit iterator because it says what I mean. Then `updateOrderCount` runs once, only when something was removed. `onQuizRemoved` still fires whether or not a match was found. The doc comment needs rewording to match. A test should pin down that a list with two adjacent entries sharing an id loses both. It should check that the count is updated once, and that with no match the list is unchanged while the callback still fires.